In the timings report, each entry's millisecond figure does not always match the nanosecond "Time:" printed beside it, because it is derived from a different total. The millisecond value should always agree with that line's own time and average, so the report can be trusted.

The report loop reads a local `time` and `count` for each entry, skips entries with a count of 0, and computes `avg` and `avgMs` from `time`. But `timeMs` divides `timings.totalTime` by `NS`. So whenever `time` and `totalTime` differ, the "(…ms)" in parentheses describes another number than the "Time:" printed next to it. The fix is to divide `time` by `NS`, matching the `avgMs` expression. I am not touching `timings.totalTime` itself; its other uses still need a look.

While here, the per-tick violation check spells the nanosecond-per-millisecond factor as the literal `1000000L` rather than `NS`. `NS` is probably that same value, since the report divides by it to get milliseconds. I want to confirm it is a long, or at least that `ms * NS` still gives long arithmetic. Otherwise the comment's point about long division before `Math.ceil` would no longer hold. A test should check that a report line's ms value equals its own time divided by `NS`, and that violation counts for a given `curTickTotal` are unchanged.